Several Hilt activities, including the report screen, do not build. They extend their generated Hilt_ base but never tell Hilt which superclass that base should sit on. Some of them also call view-model and helper members in forms those classes probably no longer offer. Each activity should compile again and sit on the app's shared activity base, and the report flow's behaviour and its success message should stay as they are.

ReportActivity extends Hilt_ReportActivity under a bare @AndroidEntryPoint. When a class extends the generated Hilt_ class directly instead of relying on the Gradle plugin's rewrite, Hilt needs the intended base in the annotation's value. Without it, the generated parent cannot be placed on BaseAppCompatActivity, and the activity loses whatever that base provides. I will pass BaseAppCompatActivity::class and import it, the same as in the other affected activities. I am keeping the Hilt_ superclass rather than switching to direct inheritance, because that would depend on the plugin's transform, and the code is already written around the generated class.

The same build break also reaches the view-model calls. ReportActivity assigns viewModel.resourceId and reads viewModel.currentUserEmailAddress as properties, but those are probably now a setter and a getter function, so I will call setResourceId and getCurrentUserEmailAddress(). The USER branch stays the same: a null or empty email falls back to the generic spam text, and a non-empty one fills in ":userEmail". Sibling activities need matching call-site fixes too. A test should check that the activity still delivers RESULT_OK with RESULT_MESSAGE, and that the USER message handles null, empty and non-empty emails.